The test for the account "More" screen walks through its rows, but it skips the app-update row. Tapping "check for update" should leave the user on the More screen, with no other screen opened. The test should cover that row so a change in its behaviour gets noticed.

MoreTest already clicks the terms and privacy rows and checks the url extra of the next started activity. It then clicks the change-password row and expects LoginActivity. The rl_acmore_update row is never tapped. The comment I want to leave says Bugly's Beta.checkUpgrade just returns under the test runner. So a tap should start nothing, and pulling the next started activity should give null. I add the click between the privacy-policy check and the modify-password click. Because getNextStartedActivity consumes the queue, the null check also makes sure the update tap doesn't leave a stray intent that the later LoginActivity check would pick up by mistake.

This needs assertNull, so I import it. The test should pin down two things: the tap doesn't crash, and no activity is started. I shouldn't assert any upgrade dialog, because with Bugly in the test environment none probably appears.